On the main screen, the button that opens the settings screen is held in a field called ButtonTwo. That name says nothing about what the button does, so the click wiring is hard to follow. Give it a name that reflects its role. Behaviour and the layout ID stay as they are.

In Wolfguard_main_eg, the field ButtonTwo is bound to R.id.wolfguard_num2_ib_eg. Its click listener plays the key-click sound and starts an Intent to SettingEGActivity. So this button is the settings entry, but its name only echoes the "num2" in the view ID. Next to MainBack, ButtonLock and ButtonUnlock, it is the one field whose purpose you cannot tell from its name. I'll rename it to ButtonSetting in all three places: the field declaration, the findViewById binding and the setOnClickListener call.

I'm leaving the layout ID wolfguard_num2_ib_eg as is. Renaming it would mean editing the layout XML and probably other references, which goes beyond a readability fix. The field is private, so no other class can refer to it and the rename stays inside this file. The same kind of cleanup is happening elsewhere: secondsWheel and timeScrolled become wheel-specific names, setInvisible becomes showButtons, and the toasts get clearer names. No behaviour changes here, so a test only needs to confirm that tapping the button still plays the click and opens SettingEGActivity.